The filter section view holders all do the same few things: show or hide a content area, mark the header chevron open or closed, and guard chips and buttons against repeated taps. Each does it through a differently named helper, so one holder uses hide/show and setOnSafeClick, another setSafeClickListener, another setOnThrottledClick or clicks. The price filter also drives its chevron through rotation helpers, not the selected state its header click toggles. I want every filter holder, price filter included, on one shared set of helpers with the same behaviour, so the sections look and act alike and stay easy to maintain.

In the price filter holder, the header click flips incHeader.ivChevron.isSelected and then shows or hides llContent from that flag. The initial state, taken from expanded, works differently. It calls show or hide on llContent and then rotateChevronUp or rotateChevronDown on the chevron. So the first draw and later taps probably express "open" in two ways: a rotation on one side and the selected flag on the other. If the rotation does not also set isSelected, the first tap could flip from the wrong starting value. The preset chips and the tvApply button go through setOnSafeClick. The review, category, sort and color holders each use yet another name for the same job, while the product holder uses setOnSafeClick too.

I will move this holder onto the shared helpers. llContent will use visible and gone. The chevron's initial state will use select and unSelect, the same selected-state idea the header click already toggles and that CategoryFilterHolder uses. Both the chip handler and tvApply will use setOnSingleClickListener. I do not want to keep the rotate helpers, because they stand apart from the isSelected toggle. Wrapping the old names would only leave two vocabularies in place.

A few things need a check rather than an assumption. I need to confirm hide meant GONE and not INVISIBLE, or the layout of the collapsed section could change. I need to confirm setOnSingleClickListener blocks repeated taps the way setOnSafeClick did, since the clamping that the focus-clear in tvApply triggers should still run once per tap. I also need to check that the chevron drawable reacts to the selected state, so it still points up or down. The other filter holders and DisplayVpHolderGs039 move at the same time, and any helpers left without callers can then be looked at. A test should pin down three things. A holder bound with expanded true starts with the content visible and the chevron selected. One header tap collapses it and clears expanded. A quick double tap on a chip or on apply counts only once.